When a download still has queued data after a duplicate chunk is ignored, or after a chunk is processed, the task re-sends the receive-processing command instead of asking for the next file piece. The download can stall or loop instead of advancing. Remaining queued data should move the file transfer forward.

In the receive path of FtsDownloadTask, a duplicate seq (one already set in mReceiveSeqBitSet) is ignored. If mDataQueue is not empty at that point, the looper gets CMD_PROCESS_DATA_RECEIVE. The same happens after a chunk is handled: a non-empty queue triggers a warning and CMD_PROCESS_DATA_RECEIVE. Re-posting the receive command probably just re-enters the handler without driving the download step that consumes the queue, so the transfer does not advance. What should happen when data remains is CMD_DOWN_FILE, so the download step runs again. I'll swap the command in both places and update the warning text to name CMD_DOWN_FILE.

I'm not changing the failure branch, which still calls processSendCommonDataFailed. I should still check how the CMD_DOWN_FILE handler treats an already-full queue, to be sure it doesn't double-request. A test should feed a duplicate seq while the queue holds data and assert that CMD_DOWN_FILE is sent. A second test should do the same after a normal chunk, with leftover data in the queue.